When a post's link opens in the in-app web view, every page it shows gets the "NativeInterface" JavaScript bridge into the app. That includes other sites' pages and any page the user reaches by following links. The bridge should only be there for pages on the app's own web domain or its sub-domains. It should come back when the user moves onto such a page and go away when they move off one, including when going back.

Today, when the activity is opened with a url, `EdmodoWebViwJsInterface` is added as "NativeInterface" once, just before `loadUrl`, and it never changes after that. Embed html loaded with `loadData` never gets it. So whatever host the first url points at, and wherever the user clicks to next, the page can call into the app. `shouldOverrideUrlLoading` only calls `handleRedirect` and returns false, so navigation carries on with the bridge still attached.

I want one private helper that decides from the url about to be shown. It parses the host with `UrlUtil.parse` and lowercases it. If `mUrl` is set and the host equals `AppSettings.current.platformDomain` or ends with "." plus that domain, it adds the bridge. Otherwise it removes it. Requiring the dot keeps an unrelated host that merely ends in the same letters from counting. A null or unparsable url removes the bridge. Checking `mUrl` keeps embed mode bridge-free as before.

Setting the bridge only at first load is not enough, because links move the user between hosts. So I call the helper at the initial load, in `shouldOverrideUrlLoading`, and in `onBackPressed`. For back, I read the target from `copyBackForwardList()` at `currentIndex - 1` before calling `goBack()`. The WebView applies a change from the next page it loads, which is why the call has to come before each navigation.

The test should post a link to another site and open it as a student. It should assert that the shadow has no "NativeInterface". Then it follows a link to the help center path and expects the bridge, then follows a link off the domain and expects it gone again.